Searching for content empties the shown list as soon as the search button is tapped, even when the search box is empty. Until results arrive, and after an empty search, users see no content. The current rows should stay until new results replace them.

Right now loadContentsViaSearch clears eLearningContentJsonList and eLearningContentNamesList first, before it checks whether the search text is empty. An empty search therefore wipes the rows and shows only the "enter a content title" dialog. A real search leaves the list backing data empty or half-filled while the task runs. The task probably also appends to those lists from doInBackground, so the adapter's data changes off the main thread. Moving the clear inside the text check would fix the empty case only. Instead, the task collects hits into its own foundJsonList and foundNamesList, and onPostExecute swaps them into the shared lists on the UI thread. I also update the loadContents doc comment to say the search replaces the lists.

The tests should pin two things. In the search test, after run.background.runAll() and before settling, the adapter count must still be 3. After settling, the new rows appear and the search box is cleared. In the empty-search test, the dialog text stays the same and rows().size() remains 3.